Picking the voice-over tracks for an exercise video blocks whatever thread calls it, because the database lookups run on the caller's thread. It also seldom finds the length announcement: it looks for an announcement whose time equals the exact whole-second length, while exercise lengths rarely land on an announced value. Callers should be able to suspend while the lookup runs off the main thread. The announcement should match the length rounded to the nearest ten seconds. The result order stays the same: the announcement first, then one downloaded track per requested type.

Today getAudioTracksForVideo in MultimediaRepository is a plain function. It takes currentLanguage(), asks the audio track DAO for a TIME track whose time equals duration.seconds, and adds one findRandom track for each entry of trackTypes. Types with nothing downloaded drop out through listOfNotNull and mapNotNull. All of this runs on the calling thread. The exact-seconds match is too strict. The updated test stores the 30 s announcement as 30_000, which suggests announcement times are kept in milliseconds, so comparing against whole seconds probably misses them.

I will make the function suspend and have it run the work inside withContext(Dispatchers.IO). The block is the existing Java AudioTracksForVideoContinuation, cast to a suspend CoroutineScope lambda, which needs an unchecked-cast suppression. That class already does what I want. It rounds the length to whole tens of seconds in milliseconds, puts the time track at the head of the list, then appends findRandom results in the order of types. The final wrapping probably drops nulls, but that needs a check. I prefer reusing it to keeping a second Kotlin copy of the rounding rule. The Java class reaches into the repository, so it needs two things. database must be a real field, so I mark it @JvmField. currentLanguage() is internal, so I add a @JvmStatic companion function, currentLanguage(repository), for the Java side to call.

Every caller now has to call from a coroutine. The other call sites still need a look. The test moves into runBlocking and asks for 34_900 ms, with announcements at 30_000 and 40_000. It should pin down four things: 34.9 s picks the 30 s announcement, the announcement leads, the undownloaded BREATHE type is skipped, and a track in another locale is ignored.